The like/comment count response types `lastUpdateTime` as a String, but the backend sends this timestamp as a number. Other beans are being aligned the same way (create times becoming `Long`). The output class should model the value as a number, so it deserializes correctly and callers can compare or format it directly.

Today `GetLikeCommentNumOutPut` holds `lastUpdateTime` as a String, exposed through a String getter and setter. The field is probably an epoch-millisecond timestamp. That matches how `RecommendOutput` and `ContentFeedViewBean` are moving their `createTime` to `Long`. Keeping it as text forces each caller to parse it, and it may fail to map cleanly if the service returns a bare number. I'll change the field, getter and setter to `Long`. I'm choosing the boxed type over primitive `long` because the value may be missing from the response, and null should stay distinguishable from zero.

Every caller of `getLastUpdateTime`/`setLastUpdateTime` now needs a look. Any place that compares strings or parses it will break at compile time or need rewriting. A test should deserialize a sample response with a numeric `lastUpdateTime` and assert the exact `Long` value. It should also check that an absent field yields null.